When the README's start command runs the app under Robolectric, the app's jobs that reach its web hosts have nothing to answer them. The start run should have a local server answer for those hosts, so that screens that fetch online content show real responses.

Today AppStart.start takes the application and grants the manifest's normal permissions. It resets the WorkManager delegate, launches the launcher activity and prints each screen. Nothing stands in for the web hosts the app names, so jobs like fetching news or coupons probably fail or stay empty during the run. A local server already exists for WebHostsTest, which calls LocalHosts.start in its @Before. The simplest fix is to call the same LocalHosts.start right after start takes the application, before permissions are granted and before any activity is built. That way no request goes out before the hosts are mapped. I would rather reuse it than mock each request inside AppStart, since the class comment says the start command does none of the app's jobs itself.

I also update the class Javadoc to say the local server stands in for the web hosts. Whether LocalHosts.start can be called twice in one JVM, or needs stopping afterwards, still needs a look. The start run should then show fetched content on screens such as News, and WebHostsTest already pins down the individual requests.